In TeacherArticleHomeActivity's activity-result handling, some local variable names misdescribe what they hold. The user id passed to photo upload is named as if it belonged to an article. The temporary copy of the user-info items is named as if it were a list of articles. Rename them to match their contents so the profile-editing code is not misread. Behaviour must stay exactly the same.

In the photo-crop branch, the cropped bitmap is saved as PiGai_temp.jpg in cacheDir. Then sessionManager.profile.uid goes into a local called articleUid before being passed to articleApi.uploadPhoto. That value is the logged-in user's uid, not an article's. In the branch that reads the "RESULT" extra, the code copies userInfoItems into a list named articlesTemp. It replaces the entry at pendingIndex (2) with a new UserInfoItem that keeps the old title and takes pendingValue, then passes items 0–3 to updateUserInfo. Those are profile fields, so "articles" is the wrong name. The names probably carried over from the article-handling code around them.

I'll rename the locals to uid and itemsTemp. I won't inline sessionManager.profile.uid, so the lines stay close to their current form. Each rename is local to its block and shadows nothing, so nothing else in this class needs to change. I'll leave the "article" name of articleApi alone, because that name belongs to the API object and not to these locals. Behaviour is unchanged, so a test only needs to confirm two things: uploadPhoto still gets the profile uid and the saved file, and updateUserInfo still gets items 0, 1 and the replaced item 2, two empty strings, and then item 3.